The login request in the login form's view model is built with unclear one-letter calls (c, a, d) and scheduler references that nobody can read. The validation helper it relies on is also being renamed elsewhere, so this code must follow. The login flow should read as an ordinary RxJava chain that runs the request off the main thread and delivers results on it, with unchanged behavior.

Today onLoginClick trims the username, rejects it with the toast "请输入正确的身份证号" unless ValidateUtils.isIdCardNumber passes, and then reaches login(). login() shows the loading view and calls UserService.login("3", username, password). The chain then goes through .c(io.reactivex.f.b.b()), .a(io.reactivex.a.b.a_2.a()) and .d(new BaseObserver...). It is unclear what those names resolve to, and they are unreadable. From the way they are used, they probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I am spelling them out as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. That matches how the other view models are being rewritten, so the code stays consistent.

The validation helper is becoming ValidatorUtils. I am updating the import and the isIdCardNumber call. Any other callers of the old name still need a look. The ID check must still run before the password check. A test should check two things. An invalid ID shows the toast and sends no request. A valid login runs on a background thread, and onSuccess hides the loading view on the main thread.